Every row in the row adapter gets its holder by inflating the row's layout id and passing the view to makeHolder. Rows that want to build their own holder, for example from a view binding's inflate(inflater, parent, attach), have no way to do that. Rows should be able to supply their own holder construction, while existing rows keep working unchanged.

Today RowAdapter.onCreateViewHolder always inflates rows[viewType].viewId into the parent with attach set to false and wraps the result with makeHolder. That is the only way a holder gets made. A row whose holder needs to come from something else, such as a generated binding like ItemCardBinding or ItemTextBinding, has no hook, because the adapter never hands out the inflater or the parent. I'll add an optional factory on RowBuilder that takes the LayoutInflater and the parent ViewGroup and returns VH. It defaults to null, so every existing row still takes the viewId path.

In onCreateViewHolder I'll build the inflater once and use the factory when the row has one, otherwise fall back to makeHolder. I'll keep viewId rather than replace it, since most rows still use plain layouts. The adapter stores rows with wildcard types, so reading the factory back needs an unchecked cast to the adapter's VH, the same pattern onBindViewHolder already uses. A test should pin down two things: a row with a factory gets exactly the holder that factory returns, and a row without one still gets a holder inflated from its viewId.